The audio controller's current media (title, adjusted title, broadcast items) only follows one media flow, so it misses cast-state changes, player events and loading media. The controller should show the media that is playing or was last played, and it should refresh on any of those sources.

Right now AudioControllerViewModel builds currentMediaInfo from playbackStateCoordinator.getMediaInfoFlow(), and mediaTitle, adjustedTitle and currentBroadcastItems all derive from it. The coordinator already merges loading media, player changes, cast state and player scope actions in observeLoadingMedia(). That function returns an untyped, wrapped flow, though, and non-media emissions such as cast progress or player events are never turned into a media value. I'm rewriting observeLoadingMedia to return Flow<AppAudioMediaInfo?>. It maps any emission that isn't an AppAudioMediaInfo to buildLastPlayedItem(), starts with the current media through LoadingMediaFlowCollector, and per the new doc repeats no value twice. The player scope action becomes a callbackFlow.

In the view model I only need to swap the source to observeLoadingMedia(). I'm not adding a second merge here, because the coordinator already owns that logic. There is an edge case: when nothing was ever played, buildLastPlayedItem probably yields null, and the title mappers should tolerate that. A test should confirm that a cast-state emission updates mediaTitle to the playing or last-played item, and that consecutive identical media do not emit twice.